AudioUnmuteCollector still reaches the shared logger through the old `unnamed.LoggerHolder` entry point. The project is moving logger access onto `unnamed.LogConfig`. The "Audio focus: UNMUTE" message should keep appearing under the player's tag through the new entry point, so that logging is configured in one place.

Right now `emit` in AudioUnmuteCollector logs "Audio focus: UNMUTE" with `TvingExoPlayer.logTag(player)` through `LoggerHolder.logger?`, with the flag set to false. Then it restores audio on `player.player` only when that internal player is not null. The only thing that has to move is where the logger comes from. The logger access probably now lives on `LogConfig` in the same `unnamed` package, and this class should read it from there. Other call sites still on `LoggerHolder` probably need the same switch, and I still need to check them.

I am keeping the nullable `logger?` call, the tag, the message text and the boolean exactly as they are. The null-player branch that drops the signal also stays untouched. So behaviour should not change, apart from which holder is asked for the logger. A test should check that with a logger set on `LogConfig`, one emit logs the UNMUTE message under the player's tag. It should also check that an emit with no logger set, and with a null internal player, does not throw.